The internal-configuration task reports failures (an illegal argument, a domain conversion failure and similar) with no configuration attached. Its declared result type still claims the configuration is always present, though. Kotlin callers are told they will always get a value, so they may skip the null check and fail at runtime on the error path. The task, its completion callback and the callback setter should all state honestly that the configuration can be absent. This should match the sibling tasks for appointment slots, queue information and user action status, which get the same treatment.

GetInternalConfigurationTask extends WebIdAsyncTask with AsyncTaskResultGeneric<UserActionInternalConfiguration, EApiResult> as its result. The same non-null payload type appears in four places: the stored callback field, the doInBackground return type, onPostExecute, and setOnPostExecuteCallback. The error branches in doInBackground probably return a result with no configuration. The null check on params[0] that answers with ILLEGAL_ARGUMENT is one example, and the class doc mentions DOMAIN_CONVERT_FAILED as another. So the declared type contradicts what the task actually hands back. The type argument never admitted null, and callers of the callback inherit that false promise.

I could keep the type non-null and return an empty placeholder configuration on failure. That would hide the failure behind a fake object, and the sibling tasks already follow the pattern of "payload or null, plus an EApiResult". I could also make the payload nullable inside AsyncTaskResultGeneric itself. That would change every user of the class, not just the tasks that can fail. So I mark the type argument as nullable, UserActionInternalConfiguration?, everywhere it appears in this task: the WebIdAsyncTask superclass argument, the callback field, the doInBackground return type, the onPostExecute parameter and the setter parameter. They must all agree, or the override and the callback handoff won't type-check. onPostExecute keeps its current behaviour: it forwards only when both the callback and the result are non-null. I leave the separate read-then-!! pattern on the callback as it is. The parallel edits to the other tasks belong to the same effort.

Any IOnPostExecuteCallback implementation that is registered on this task and typed with the old non-null argument will stop compiling. Those callers still need a look, and each needs to handle a missing configuration. A test should run the task with a null or failing input and check two things: the callback receives a result whose payload is null, and the result carries the matching EApiResult. A second test should check that the success path still delivers a non-null configuration.